The child-item adapter no longer builds: its task-runner and fragment-callback imports point at classes that do not resolve, and it hands the story pager a list of the wrong type. Tapping a child story should again open the story pager on the full list at that position.

The adapter imports app.tasks.TaskRunner and com.bridenia.prothomalo.utils.FragmentCallbacks. Those no longer resolve. The classes it needs now live as app.auth2.MainThreadScheduler and ActivityHost. The sibling collection adapters are being pointed at the same classes under the old names. I'll do the same here with aliased imports, so every use of TaskRunner and FragmentCallbacks in the body compiles unchanged and the adapters stay consistent. I still need to check that the members this file calls exist on the new types.

On click, the whole items list goes into the bundle under EXTRA_CHILD_ITEM_LIST. That lets StoryPagerActivity read it back with getParcelableArrayList<ChildItem> and hand it to its StoryPagerFragment, which swipes between the stories. putParcelableArrayList needs an ArrayList of a Parcelable type, and items is probably declared more loosely. I'll cast it to ArrayList<ChildItem> instead of copying it the way BreakingNewsViewHolder does.

The cast only holds if the backing list really is an ArrayList at runtime. Otherwise it throws. I still need to check where items is built. A test should tap an item and assert that StoryPagerActivity starts with story_pager_activity_bundle. The bundle should hold the full list, the clicked position and the collection-access flag.